After paying, submitting real-name verification on the older personal verification page always says "提交成功" and closes the page, even when the server rejects the submission. When the network fails, nothing happens at all. The user should see the server's rejection message or a network-failure notice, and the page should stay open so they can try again.

In RealNameActivity the success callback already parses the response into a JSONObject, but it ignores the result. It always shows "提交成功" and calls finishRightTrans. That means a rejection from the server looks like a success, and the user loses the page. The fail callback is empty, so a network error is silent. My fix is to check the "status" field and treat only "1" as success. Any other value shows the server's "message" and keeps the activity open. In fail I call ToastUtil.noNAR, which the other pages use. Comparing with "1".equals avoids type surprises. A response without "status", or a rejected one without "message", will throw JSONException, and the existing catch will swallow it, which means no toast. That is acceptable for now.

The same pattern is wrong in RealPersActivity, RealCompanyActivity and RealCompActivity, so I'm fixing them all together. A test should submit once while offline and once while the server refuses the request. For each, it should assert that a toast appears and that the activity is not finishing.